idleUntil in the start-test helpers returns quietly when its 5 s run out, so a wait whose condition never holds passes without notice. Waits should fail loudly instead. Tests that only want to idle for a while, or to check that nothing appears, still need to work.

In HomeRatingPromptStartTest, after the second start brings the rating requests to 2, the test calls idleUntil { false } as a plain five-second idle and then asserts with assertFalse that "How was your experience with Shopwise?" is not shown. That relies on idleUntil giving up silently. I am making idleUntil call fail once its 5 s pass, so idleUntil { false } would now always throw and break this test for the wrong reason.

I fold the idle and the check into one step. The test waits with idleUntil for the prompt to be shown and expects assertThrows(AssertionError) around that wait. If the prompt shows up at any point in the window, the wait returns, nothing is thrown, and the test fails. That is stricter than the old single check at the end. The assertFalse import gives way to assertThrows. Other callers need the same look: a looper loop with no condition can replace the idle-only use in the start command, and waits that never really held should now surface as failures.